Several host-app test classes each carry their own copy of the same polling helper that advances the main looper until a condition holds, plus duplicated Compose-root lookups. The copies have drifted in timeout length, loop shape and failure behavior. Test classes should share one implementation so polling and lookups behave consistently.

In SocialUiAgentTest, waitUntil loops until the condition is true. It fails with "timed out" after 20 seconds of wall clock, and on each pass it idles the main looper by 16 ms and sleeps 10 ms. IdentityActivityTest, IdentityPlay, LoginFragmentTest and GamesDetailPageActivityTest each hold a near copy, and they differ. Some return quietly on timeout instead of failing. IdentityPlay idles once before its first check. LoginFragmentTest waits 60 seconds. Several classes also copy the same View.composeRoot search.

I'll depend on a shared top-level waitUntil in com.example.hostgame, which probably returns whether the condition was met. The classes that need a hard failure keep a one-line private wrapper: check(com.example.hostgame.waitUntil(condition)) { "timed out" }. Those that used to return quietly call the shared helper directly. The 60-second login wait and IdentityPlay's idle-first order need a look against the shared version. Once the local loop is gone, the Duration import is unused here, and so are the Looper/Duration imports elsewhere. A test should pin that a condition that is never met still fails with "timed out".